PagerSlidingTabStrip2, the main-screen tab bar with icon, title and unread badge, is a separate HorizontalScrollView. It repeats the container setup, ViewPager wiring, page listener, indicator painting and expand handling that PagerSlidingTabStrip already has. The two copies already drift apart and every fix has to be made twice. I'd like PagerSlidingTabStrip2 to become a subclass of PagerSlidingTabStrip that only supplies its own tab views. The existing text-tab strip should keep working exactly as it does today.

Today PagerSlidingTabStrip keeps tabsContainer, pager, tabCount, currentPosition and shouldExpand private. Its notifyDataSetChanged loop reads each page title and calls a private addTextTab(position, title), and updateTabStyles is private too. A subclass therefore cannot get at the container, cannot tell how many tabs exist or which one is current, and cannot swap out how a tab is built. That is why PagerSlidingTabStrip2 copied the whole widget rather than extending it.

I want one overridable hook, addTab(position). It takes only the position, so the base version looks up the page title itself, turns a null title into an empty string, and builds the same TextView as before. A subclass inflates its item layout for that position instead. I could have kept the title parameter, but PagerSlidingTabStrip2 builds its tabs from its own menu items and not from page titles, so passing a title would be noise. updateTabStyles also becomes protected. It sets shouldExpand-dependent layout params on every child, and the subclass may need to add to that or override it. The fields it needs become protected. The rest stays private, and the subclass sets colours and indicator height through the public setters.

In PagerSlidingTabStrip2 I can then delete the duplicated fields, constructor setup, setViewPager, setOnPageChangeListener and setShouldExpand. The constructor keeps only the defaults that differ: shouldExpand true, transparent indicator and underline, and a 2dp indicator. Its tab building and click handling move into overrides, which I still need to write and check against the base click and scroll behaviour. Tests should confirm that the base strip still shows one text tab per page, with empty text for null titles. They should also confirm that the subclass still shows its icon, title and unread badge per item, and that selection follows the pager.